The stitch-drawing code in the DST viewer is hard to follow because of its names. The scale factor is `sclex` even though it covers both axes. The main draw routine is `drawi`. The loop counters `summ`, `indexj`, `counterj` and `counter` say nothing about what they count, and the STOP branch uses two of them in different ways. I want the viewer's fields, draw method and loop variables renamed so they say what they hold. Comments, the rendering listener's doc and the scale test should follow. Drawing, color assignment and per-color stitch counts must stay exactly as they are.

Today `drawi` walks `stitchs` and branches on `flags`. A JUMP sets `prevalx` and `prevaly` from the stitch coordinates, scaled by `sclex` and offset by `movex` and `movey`, with y negated. A STOP does one of two things. When `redrawingaftersel` is set, it picks the next color from `dstColors` using `indexj`. Otherwise it writes `counterj` into `dstColors.get(counter - 1)`, switches to a random color, bumps `counter`, and adds `counterj` into `summ` once `counter - 1 > 1`. Every other flag calls `lineto`. After the loop, the first pass credits the trailing block to the last color.

The logic is fine. The problem is that `counter` and `indexj` are both color positions but are used in different modes, and `counterj` is a per-block stitch count. Nothing in the names tells you that. So I'm renaming for meaning. `sclex` becomes `scale`, because one factor is applied to both x and y. `drawi` becomes `drawStitches`. `indexj` becomes `nextColorIndex`, since it points at the color the next STOP will apply. `counter` becomes `colorNumber`, because it is 1-based and indexed as `colorNumber - 1`. `counterj` becomes `blockStitchCount`, and `summ` becomes `stitchTotal`.

I considered restructuring the STOP branch, for example by folding both counters into one. I'm not doing that. The redraw path and the first pass start at different offsets: `nextColorIndex` starts at 1, while the first pass reads `colorNumber - 1`, which is 0. Merging them would risk shifting colors by one. The `colorNumber - 1 > 1` guard on `stitchTotal` also stays exactly as it is. The debug `println` keeps its "summm :::" text, so only the variable it prints changes.

Two small cleanups come along. First, the `(float)` cast on `yy` in the `lineto` call goes. The JUMP branch already computes the same expression without it, and the product with the float `scale` gives a float either way. Second, the throwaway `mHandler` local in the layout path becomes `new Handler().postDelayed(...)` directly, with the same runnable and delay. I'll double-check the `yy` type so that negating it before multiplying can't change a value.

Other places have to follow the renames. The constructor-side code calling `drawi(mBuffer)` needs updating, and so does the `setColorList` doc. `DSTRenderingListener`'s comment mentions `drawi` and should say `drawStitches`. `drawStitches` is protected, so I still need to check for subclasses overriding `drawi`, because they would silently stop being called. The scale test reads `viewer.sclex` directly, so it must switch to `viewer.scale`. The decoder's `decodeHeader` has the same naming problem (`counter`, `temp`, `arr`, `t`) and a pointless `headerInfo` alias of `fileInfo`. Cleaning that up alongside keeps the two readers consistent. Replacing the alias with direct writes to `this.fileInfo` is equivalent, because `headerInfo` always pointed at `fileInfo`.

For tests, the existing scale assertions are the key pin. `getscale` should return 2.5 for a 1000x500 view with a 200x200 design, and laying out at 810 by 561*3 or 405*3 by 1122 should leave `scale` at 2. Beyond that, a check that per-color stitch counts after the first pass match the values before the rename would guard the STOP bookkeeping, which is where a mistyped rename would hurt.